The widget-settings interface in the model package is called Flags. The name is misleading: the type carries a widget's id, city id, config value, 24-hour choice and the two info-line types. It does not hold bit flags. Anyone reading the database helper, the DAO, the formatter or the update service has to guess what a Flags is. The type should be renamed to say what it describes, with no change in behaviour.

In the open helper, readWidget builds a TimeZoneInfo from the six widget columns of a cursor row and returns it typed as Flags. The loop that reads widget rows into a temporary list holds each one in a Flags variable. writeWidgets casts every list element to Flags and passes its id, city id, config and other fields on to writeWidget. The interface itself documents widget ID, line 1 type and line 2 type. "Flags" says none of that, so every signature that uses it hides its meaning.

I am renaming the interface rather than adding a new one beside it and deprecating the old. A plain rename keeps a single type and avoids a period where two names mean the same thing. TimeZoneInfo remains the only implementation visible here. In this file the change is limited to the import and the type names in readWidget, the read loop and the cast in writeWidgets, plus the javadoc that says each element must be of this type. Behaviour stays the same. readWidget still returns null only for a null cursor. writeWidgets still inserts without replace, so a duplicate widget id still throws. A null list still writes nothing.

Every other user of the type has to follow: the DAO's findWidget, the database class, TimeZoneInfo's implements clause and @see comments, CityWidgetFormatter.update, SettingsActivity's preview, UpdateService and the settings test. Any remaining reference to the old name should probably be searched for across the project. No new test is needed. The existing round-trip check, which writes a widget row and reads it back through findWidget with all six fields intact, should keep passing.